The owned-parkings error and success handlers reach the fragment's private empty-message method through a static wrapper that exists only to get around its visibility. This indirection is awkward and inconsistent with how they already call showList. The handlers should call the fragment's method directly.

Right now OwnedParkingsFragment keeps showEmptyMessage private and exposes a static showEmptyMessageOn(fragment, messageId) that only forwards the call. OwnedParkingsErrorHandler and OwnedParkingsSuccessHandler call that wrapper, yet the success handler already calls owner.showList() directly, because showList is package-visible and final. So the wrapper adds a second, odd way to reach the same fragment from the same package. The simplest fix is to give showEmptyMessage the same visibility as showList, package-private and final, and drop the wrapper. I won't make it public, since only the handlers in this package need it.

Both handlers then call owner.showEmptyMessage with the same string resources as before. Behaviour doesn't change. The method still sets the text and hides listView, and it still depends on listView having been assigned in onActivityCreated. I should search for any other caller of showEmptyMessageOn so it doesn't break the build. A test only needs to confirm that an empty response and an error both still show the expected message.